Across the mod's entity and item classes, every call that spawns a particle, plays a sound or checks an item is wrapped in an explicit cast on the registry lookup, for example a ParticleOptions cast around ModParticles.GLITCH.get() or a SoundEvent cast around ModSounds.GLITCH_TELEPORT.get(). These casts add noise, need extra imports and hide real type mismatches. Clean them up so each call reads directly, with no change in behaviour.

In BaseBugEntity the glitch particle is spawned with m_7106_ on (ParticleOptions) ModParticles.GLITCH.get(), and the teleport sound plays through m_5594_ on (SoundEvent) ModSounds.GLITCH_TELEPORT.get(). The registry objects probably return their concrete types already, so the casts are redundant. The only reason to keep them would be a raw or loosely typed registry entry, and I still need to check ModParticles and ModSounds to confirm that. I prefer dropping the casts to adding typed helper methods, because the calls then read plainly and the compiler can flag a real mismatch. Once the casts are gone, the ParticleOptions and SoundEvent imports are unused and should be removed.

The same cleanup applies in the other classes. GlitchStaffItem, BugDimensionCoreItem, BugFixerItem, GlitchedCreeper, StaticBeamProjectile and BugCleanerPet each carry the same casts on particle, sound or item lookups. There are also Mob casts on the converted entity in BugFixerItem and a Boolean unbox in m_21827_, which should go too, along with any imports left unused. Timers, positions, volumes and sound sources stay exactly as they are. A compile check is the real test, plus a quick in-game look that the particles and sounds still fire where they did before.